In the history list, recycled rows show stale state. When a game has no crew entries, the row still shows whatever marquee the recycled view last displayed, and that marquee may even keep flipping through another game's crew. A loading animation can also linger on a row where it no longer belongs. Each row should show only its own game's state, with no leftover crew marquee or loading indicator.

In the adapter's convert path, the thumbnail is made visible again, but the view with id animation_view_loading is never reset there. A recycled holder that last showed loading keeps showing it. The crew handling has the same gap. When item.crew has one entry, it hides marqueeli and shows the static marquee. When it has more than one, it shows marqueeView4 and starts it through initMarqueeView4. But when the list is empty there is no branch at all. The comment even says the recycled view's marquee is left untouched, so another game's crew can stay visible and keep flipping every 5 s.

My fix is to reset the loading view to hidden right after the thumbnail is shown. The play-position block below can then turn it back on if needed, though I still need to confirm that it does. I'll also add an else branch for the empty crew list that hides marqueeView4 and calls stopFlipping on it, because hiding it alone would leave the flipper running in the background. I'll update the comment to match.

One open point is whether the static single-entry marquee view should also be hidden when the list is empty. I should check which view that branch makes visible. A test should bind a multi-crew item, rebind the same holder with an empty crew list, and check that marqueeView4 is hidden and no longer flipping and that the loading view is hidden.